In the group-list parsing loop of AddConnectionsVerificationActivity, each parsed Chain object is held in a local variable called `message`. The name suggests a message rather than a chain group, which misleads readers. Rename it so the code says what it holds, with no change in behavior.

The loop walks the JSON array and parses each element into a Chain with JSON.parseObject. It then appends the group id and group name to mListGroupID and mListGroupName, which keeps the two lists the same length. The local is named `message`, probably left over from copied code. In a class that also deals with verification messages, that name makes a reader think the element is a chat or notice object. Renaming it to `chain` matches its type. It is a purely local rename, with no effect on parsing, ordering or the empty-data path that skips setting the adapter.

I am not restructuring the loop, for example by using toJavaList, because the aim is only readability and behavior should stay identical. Similar misleading locals elsewhere (returnSuccess, nozyString, rowCopy) get the same treatment in the same sweep. No new test is needed beyond confirming it compiles and the group lists still fill the same way.